Many screens read the current shop's identity from the shared state holder. They send `GlobalState.PrefKeys.keyName` as the shop ID in their requests, under parameters such as `shopId`, `shopID` and `id`. They also compare `GlobalState.PrefKeys.keyRole` against 2 to decide the shop's type. These names do not say what the values hold, so it is easy to send the wrong value to the server or misread the code. The shop ID and shop type should be read under names that state what they are, the same way on every screen. The values the server receives and the screen behaviour should stay the same.

In this employee-performance screen, several methods build `RequestParams` with `GlobalState.PrefKeys.keyName` as the shop: `createLoadingDialog`, `loadEmployees`, `setEmployeeStatus`, and the certificate lookup, which sends it under `id`. `setEmployeeStatus` also puts `keyName` inside the submitor string "dm" + value + "(android)". The title bar hides its switch when `GlobalState.PrefKeys.keyRole == 2`. So `keyName` acts as the shop ID and `keyRole` as the shop type. Neither name says that, and the same misleading reading is repeated in every order, inventory, indicator and payment screen that sends `shopId` or `shopID`.

I want every caller to read the shop ID and shop type under names that describe them. I will not keep the old names and leave a comment, and I will not copy the value into a local variable in each screen, because the confusion sits in the shared field names. Fixing it once in the holder, then updating every reader, gives one clear vocabulary. Leaving `keyName` and `keyRole` as aliases would probably let new code keep using them.

The wire format must not change. The parameter names stay exactly as they are: `shopId`, `shopID`, `id`, `status`, `submitor`. The submitor string keeps its "dm…(android)" shape, and only the source of the shop value changes. The check against 2 keeps the same constant and still hides `titleBar.switchButton`. I still need to look at where these values are filled in, probably at login or when preferences are restored. If that code is not updated, the new fields would be empty and every request would send an empty shop ID. The holder's definition and any further readers across the project also need updating, since other files change too.

A test should check three things. The status, employee-list and set-status requests carry the same shop value under `shopId`, and the certificate request carries it under `id`. The submitor string is "dm" + that value + "(android)". The switch is hidden when the shop type is 2 and visible otherwise. A check that the value saved at login is the one these requests read would catch a missed assignment.